The splash screen, along with a few other places, calls utility methods whose names are unclear: `NetworkUtils.K()`, `d_2.A()` and `SkgConfig.enabled()`. Nobody can tell from these what is being checked or fetched, and they get in the way of maintaining the startup flow. The calls should use the library's and project's readable, documented equivalents. Startup behaviour must stay the same: the network check, storing "no update" with the current version code, and starting or revoking third-party SDKs depending on whether the user agrees.

Today the splash flow leans on three unclear calls. When there is no token it decides whether the network is up with `NetworkUtils.K()`, then either runs `appCheck` or sends the user to system settings. When the update check returns a null bean it stores "no update" using `d_2.A()`, which the surrounding comment does not identify. It also reaches the SDK configuration through `SkgConfig.enabled()` before calling `initSdks` or `revokeAuth`. The comments make the intent clear; the names do not. `enabled()` is especially misleading, because it reads like a boolean query but the result is used as the config object.

I plan to call `NetworkUtils.isConnected()` directly and take the version from Blankj's `getAppVersionCode()`. I import it under the alias `BlankjAppUtils` because the file already uses a project `AppUtils`, through `AppUtils.getInstance(this).versionCode`. Renaming that project class would touch far more code. For the config I switch to `SkgConfig.instance`, which I still need to confirm is exposed on `SkgConfig`. The same network-check rename belongs in the announcement dialog's `onPageFinished`, and the new cache interceptor that forces a cached response when offline already calls `NetworkUtils.isConnected()`.

I also need to check that the type `getAppVersionCode()` returns matches the parameter of `setAppRemindData`, so the stored version stays comparable with `bean.code`. Tests should pin down three things. With no token and a connection, `appCheck` receives the version code. A null bean stores `false` together with the current version code. Agreeing to the terms calls `initSdks` and moves on to `advertisementOperation`, while declining calls `revokeAuth` and then `appExit`.